The service-history test in the garage card suite stops too early. Today it taps a row in the cabinet's «История обслуживания» and only checks that the work order number appears somewhere. It never checks what the work order card shows or that the user can get back to the list. I want the test to open a past work order from the list and confirm its card: the title, car, master, parts, services, recommendations and photos, with no pay action on a closed order. Back must then return to the history. This is the path clients use to review past work, and right now a break in it would go unnoticed.

Right now the test opens the cabinet's service history and waits until the listed orders are "ЗН-0987", "ЗН-0950", "ЗН-0912". It then grabs the shown ServiceHistoryFragment, builds a view holder from its adapter, binds position 1 into it and clicks the item view. After that it waits for the text "№ЗН-0950" to appear. That only proves some text with the order number gets rendered. It says nothing about the card's contents, and it never checks that back returns to the list.

I'm switching the bound row to position 0, so the card under test is "ЗН-0987". The view type argument to createViewHolder stays as it is. Once the row is clicked, the displayed fragment should be an OrderDetailFragment. Its servicesList adapter is probably a SectionAdapter, so I can read its items' nomen values in order and compare against the expected flat list: the section headers "Запчасти", "Услуги" and "Рекомендации", each followed by its entries. Comparing nomen values is sturdier than waiting on text. It pins both the grouping and the order, and it needs no scrolling through a RecyclerView that the compose rule can't see. The load is asynchronous, so this check goes inside waitUntil and advances the compose main clock, the same way the order list check does.

After that I check the header views on the binding directly. The title should read "Заказ-наряд №ЗН-0987", the car "Kia Rio", the master "Кузнецов П.", and payButton should be GONE. Putting them all into one list comparison means a single failure message shows every mismatch at once. For photos, the button probably gets its click listener only after the photos arrive, so I wait on hasOnClickListeners before clicking. Clicking opens a PhotoSheetDialog tagged "Photos Shower" in the card's parentFragmentManager. I wait for its ViewPager2 adapter itemCount to equal 2 and then dismiss it, so it doesn't stay on top of the rest of the test. The tag string is the handler's lookup key, so if it differs the test will just time out. It still needs a check against the dialog code.

Last, I click backButton and wait until the shown fragment is a ServiceHistoryFragment again. That pins down the "back to the list" part of the flow. The deep link to the tech card that follows in the same test then runs from a known state.

The new code needs imports for View, ViewPager2, SectionAdapter, PhotoSheetDialog and OrderDetailFragment. R.id.view_pager has to resolve from this test's package, which is probably fine but needs confirming. The doc comment should also now say that a row opens its work order's card and returns to the list. No production code changes. The expected strings have to match the fixture data the signed-in setup serves.